The grid generation dialog calls its selected amounts "normal number" and "special number", while the grid screen calls the same values "normal count" and "special count". A "number" sounds like one drawn ball value, not how many balls are picked, so the dialog reads as if it handles ball values. The grid screen also calls its country lookup a "region helper", which hides what it provides. I want both places to use the same clear vocabulary: counts are called counts, and the country source is named for what it is. Behaviour, defaults and saved data must stay exactly as they are.

The dialog keeps two int fields, normalNumber (default 5) and specialNumber (default 2). Each seek bar's progress is offset from those values: the normal bar's progress plus 5 gives the normal value, and the special bar's progress plus 2 gives the special value. Moving one bar recomputes the other bar's maximum through NumberRules.maxNormalFor and NumberRules.maxSpecialFor. newInstance puts the caller's defaults into the arguments bundle, onCreate reads them back with 5 and 2 as fallbacks, onCreateView sets progress and labels from them, and the OK button posts a GenerateGridEvent built from the two fields before dismissing.

The problem is only naming. These values are quantities, how many normal and how many special numbers go into a grid, yet they are called "numbers". GridFragment already holds the same quantities as normalCount and specialCount, so the two sides of the event disagree on what to call the same thing. GridFragment also stores its CountryProvider in a field called regionHelper, even though the value is created as a CountryDetector and only asked for getCountry(). I rename the dialog fields to normalCount and specialCount, rename the newInstance parameters to defaultNormalCount and defaultSpecialCount, and rename regionHelper to countryProvider in GridFragment.

I deliberately leave the bundle keys "BundleDefaultNormalNumber" and "BundleDefaultSpecialNumber" as they are. They are still written and read only through these two string literals as far as this class goes, so renaming them would be harmless inside the fragment. But argument bundles are saved with fragment state and restored on recreation, and keeping the keys means this change is purely about Java identifiers, with nothing stored looking any different. If the keys are worth renaming, that can happen on its own later, probably by pulling them into constants. I also don't touch NumberRules or the offsets 5 and 2. GenerateGridEvent might still name its constructor parameters or getters in "number" terms. That needs a look, but changing it would affect every subscriber, so I keep it outside this rename.

There are few edge cases, because no expression changes except for the identifier. The order in onCreateView stays the same: both bars are set up first, and then progress is set from the restored counts. So the cross-limits are in place before setProgress fires the listeners, and those listeners write the same fields back. The fallbacks to 5 and 2 when arguments are absent stay the same. I need to be sure every reference is renamed: the field initialisers, both listeners, both setup methods, onCreate, onCreateView and the OK handler. A stale name would not compile, so the compiler catches any I miss. In GridFragment, the field is assigned in onCreate and read in the menu_generate_grid branch. Both have to move together, and I should check for any other use of regionHelper in that class.

Beyond the two classes, callers of newInstance pass positional arguments, so they need no edits. The comments in the dialog already speak of "counts" and "normal count", so after the rename the code matches its own comments.

A test should pin down that behaviour is identical. newInstance with, say, 7 and 3 should open with the labels showing 7 and 3 and the bars at progress 2 and 1. Pressing OK without moving a bar should post a GenerateGridEvent carrying 7 and 3. A fragment created without those arguments should fall back to 5 and 2. Moving the normal bar should still update the special bar's maximum from maxSpecialFor, and the reverse. On the grid screen, the generate menu item should still open the dialog only for GERMANY or OTHER.